The USB writer tests pretend each test is a fresh process by reaching into private static fields with reflection and nulling the `instance` singletons of UsbWriter and PcToolsUpdates. That is brittle, hides who actually owns these objects, and breaks silently when the fields change. The owners should come from the running app and its terminal service, as they do in production. Each test should get a clean owner the normal way and shut it down afterwards. Scenarios that really go through the terminal, such as a full write after permission and the auto-prompt setting, should be covered where they run end to end.

Today `setUp` calls a static `newProcess()`, which uses `ReflectionHelpers.setStaticField` to null `instance` on both `UsbWriter` and `PcToolsUpdates`. It then takes the application from `RuntimeEnvironment.getApplication()`. Other test classes call a `newProcess()` too: `UsbCommandsTest` calls this one, and `PcToolsCommandsTest` calls the one in `PcToolsUpdatesTest`. So the reflective reset is a shared crutch that lets every test assume a process-wide singleton starts empty. That only holds because we poke the field directly.

The underlying issue is that the owners are process-wide statics reached through `get(app)`. I'd rather they hang off the app host and its terminal service, the way the product wires them. The test then needs an object that stands up that host. It should expose `app`, expose the `terminalService()`, and let the test tear the service down with `onDestroy()` in an `@After`. That gives a real lifecycle instead of a reflective reset. Because the owner's state probably lives with the host, a new host per test is already a fresh start. Wiping static fields could instead leave a running service or worker thread behind. I also considered keeping `newProcess()` and just updating the field names, but that keeps the tests tied to private internals.

Two tests here depended on the singleton model. The first, `writesAndVerifiesEveryChunkOnceThePermissionIsGranted`, drove `UsbWriter.get(app).start(...)` directly. The second, `autoPromptOffIsKeptAcrossARestart`, simulated a restart by calling `newProcess()` between two `get` calls. The full write after permission and the auto-prompt switch belong at the command level. There, `UsbCommandsTest` gets a test that switches auto-prompt through `gxm usb` and lets the wizard write once the stick is allowed. So I drop both tests from this class. I'll check that persistence of auto-prompt is still asserted somewhere once the restart simulation is gone, probably through the new command test.

Edge cases to keep in mind: `tearDown` must destroy the terminal service even when a test fails mid-write, otherwise the next test may inherit a running job. The `ReleaseServer` is still closed by try-with-resources inside each test. The remaining tests should run unchanged against the host's `app`. These are the cancelled-write resume test and the refusal with `WriteFailure.IMAGE_TOO_LARGE`, which leaves the small stick's image all zeros. They should not touch `RuntimeEnvironment` directly.

Other places need the same treatment. `PcToolsUpdatesTest` drops its own reflective `newProcess()` and moves to the host, and its service-download test folds into the activity test. `PcToolsCommandsTest` and `UsbCommandsTest` stop calling `newProcess()` and type into the running service's session. The unused imports go as well: `assertFalse`, `RuntimeEnvironment` and `ReflectionHelpers`. The tests that remain should pin down that resuming rewrites only missing chunks and that an oversized image is refused without writing. Together they also show that each test starts from a clean host without any reflection.